Screens built on the base activity have no common way to ask for runtime permissions, and they have no short shared handle on the fragment manager either. Each screen has to handle these itself. Activities deriving from the base class should get both out of the box.

Right now BaseActivity only sets up its view model lazily through ViewModelProvider, using a ViewModelFactory built from the application and the intent extras. It offers nothing for permissions or fragment management. I'm adding a small helper that takes an Activity and a map from each permission to the words that name it to the user. If every permission is already granted, it calls onGranted straight away. Otherwise it requests only the missing ones. I give BaseActivity a lazy permissionHelper so the helper is created on first use, not on every screen. I also add a supportFM getter that passes supportFragmentManager through, so subclasses and callers share one name for it.

There is a gap. Nothing handles the request result yet, so onGranted does not fire after a user grants the permissions. That path still needs attention. A test should pin down the immediate onGranted when all permissions are held, and it should check that only the missing permissions get requested.